Across the shop adapters, the "update cart counts" EventBus posts use bare numbers like 106, 103 and 105, so it is hard to tell what each event means or find every sender and subscriber of it. These codes should be referred to by readable names, with no change in behaviour.

In EgglaSearchGoodsAdapter, under the Eggla style, adding to the cart posts a CommonEvent(51, type) and then a payload-free CommonEvent(106). The other branch posts only 51 with the bean. The meaning of 106 lives only in a comment and in whatever subscriber switches on it. The same literal is repeated in EgglaHomeGoodsAdapter, ShopRecommendGoodsAdapter, the EatMenu adapters and others. Related codes 103 and 105 appear in a few more adapters. A single typo would silently send the wrong event.

I am naming these codes in a shared CommonEventKey class in the common data package, separate from the bean package that holds CommonEvent. EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR stands for 106. Each adapter imports the class and posts the named constant. The constant must keep the same int value, or subscribers stop firing. Code 51 stays literal for now. I still need to check that the receiving side compares against the same values. Any test should assert that the constant equals 106 and that the Eggla-style branch still posts both events in order.